The card list crashes when a card has no cardType. The adapter already gives such a card a title view holder, but binding then treats it as a normal card and fails on the cast. Cards with a missing type should show as titles, matching how their view type is chosen.

In CardListAdapter, getItemViewType returns cardType, or 1 when cardType is null, so a card with no type gets a TitleViewHolder. onBindViewHolder compares the raw card.cardType to 1, though, and null never equals 1. That card falls into the else branch, which casts the holder to CardViewHolder. The holder is really a TitleViewHolder, so the cast throws. The comment above getItemViewType even says the two places must agree, and they currently do not.

I am giving onBindViewHolder the same null-to-1 mapping, (card.cardType ?: 1) == 1. I am not switching on holder type instead, because this keeps one rule in both places and stays close to the comment's intent. I am also updating the comment so it says bind uses the same mapping rather than the raw value. A test should bind a card with a null cardType and check that it goes through bindTitle without a ClassCastException. Cards of type 1 and of other types should keep their current behaviour.